An account like zhouba, which is linked to a manager account, has no way to move into that manager account from inside the app. Today the user has to sign out and sign in again as the manager. From the Me page he should be able to open "登录到其他账号" and enter the password. A wrong password should be refused with "密码错误". The right one should land him on the manager home. The job test should cover this flow.

The present test newDeviceIsCheckedByACodeToTheMobile stops once zhouba passes the 二次安全验证 device check. After that, signing out and signing back in as zhouba goes straight to HOME with no confirm dialog. Nothing lets that account reach the manager account it is linked to. I want a switch entry on the Me page, tapped as me_switch. It opens a dialog titled 登录到其他账号 with an edt field and a confirm button. The password is checked against the linked manager. A mismatch shows the toast 密码错误 and leaves the dialog open so the user can type again. A match should bring up the manager home, which AppDriver names MHOME. The other way is a full sign-out and sign-in as the manager, but that forces the user to know the manager's login name, so a password-only switch is the lighter path.

The Me layout needs the new entry, and a dialog or handler has to check the password and start the manager home. The seed data probably needs zhouba linked to a manager account whose password is 123456; I still need to check where that link is stored. In the test, I extend the existing scenario and rename it to cover the switch. It first asserts that the dialog title appears. Then a wrong password must show 密码错误, and a correct retry in the same dialog must reach MHOME. I also add the feature to the class Javadoc.